The screen tests for adding observations each carry their own private copies of the same small steps: following the next started activity and setting it up, draining the main looper, and typing into a text field. The place-creation test is one of them. These copies drift apart and are tedious to keep in sync. The test suite should share one set of these steps, so that every screen test follows screens, idles and types the same way.

PlaceCreationTest currently defines three of these as private static helpers. next idles, takes the next started activity from the shadow of the "from" activity, asserts that its class name matches the expected class, builds and sets it up with Robolectric, then idles again. idle drains the main looper, and type sets text on the EditText with a given id. PlusScreenTest, ProtocolVisitTest and another screen test repeat the same bodies, sometimes under a different name, such as open in PlusScreenTest. I am moving them into one final utility class, ScreenSteps, in the addobservation package. This test then statically imports idle, next and type from it and drops its own copies, along with the EditText import that only type used.

I keep the local later() and touch() here. ScreenSteps also has a later(), but it idles for two seconds, while this test's later idles for one second, and I do not want to change the timing these tests rely on. So I do not import that one. The Looper import probably has to stay because later still uses it. The shared helpers have the same bodies as the ones I delete, so no test expectation should change. The existing flows, from the map's pin answer through to the form, still have to pass unchanged. That is the check that the shared next still asserts the expected activity class and leaves the looper idle.